In the team header, the compact layout shows each team's full name even when the team has a short name. The short name is computed but never displayed. When it exists, the compact name views should show the team's short name in uppercase, and they should fall back to the full name only when there is no short name.

Right now `TeamHeaderView` assigns `teamA.name.orEmpty()` to both `nameA` and `shortNameA`, and does the same for team B. The expression `teamA.shortName?.uppercase(Locale.ROOT)` runs, but its result is thrown away. So `shortNameA` and `shortNameB` always carry the full name, and the comment says so outright. The branch that picks which view is visible has nothing different to show in the compact case.

The fix is to assign that uppercased short name to `shortNameA.text` and `shortNameB.text`, and fall back with the Elvis operator to the already-computed `teamNameA` or `teamNameB` when `shortName` is null. Because that fallback goes through `orEmpty()`, a team with neither name still gets an empty string rather than null. An empty but non-null `shortName` would show as blank, not fall back; I keep the null-only check. I use `Locale.ROOT` so the uppercasing doesn't change with the device locale. The earlier assignment of the full name becomes redundant, and the comment needs updating. A test should cover both the present and the null short name for each team.